In the free bet group screen, once five groups are stored, the confirm button stays disabled even while the user is editing an existing group. Users can't save changes to existing groups at the limit. The cap should block adding a sixth group, not editing one that already exists.

Right now updateConfirmButton enables the button only when selectedIndices is non-empty and betGroups.size() is below 5. The comment even says this is deliberate: with 5 groups the button stays disabled while an existing group is edited. The same method already relabels the button based on selectedGroupIndex != -1, so the screen knows when it is in edit mode. It just ignores that when deciding whether the button is enabled. Editing replaces a group rather than adding one, so the limit shouldn't apply.

I'll relax the condition so the size check passes when selectedGroupIndex != -1, and keep the requirement of at least one ticked number. I'll also rewrite the comment to match. The confirm handler probably also needs a look to make sure it doesn't reject edits at five groups. Tests should pin down four cases at five stored groups: disabled when adding, enabled when editing with a selection, disabled when editing with no selection, and still enabled below five.